The parser registry is moving out of its old top-level `registry` package and into the application's `app` package, where the rest of the app code lives. `ParserInitializer` still calls the registry at its old location, so once the move lands the initializer no longer compiles and no response parsers get registered at startup. The initializer should register the same parsers under the same keys as it does now, only against the registry at its new home, so that every request still finds its parser.

Today `ParserInitializer` fills the parser registry by calling `registry.ParserRegistry.register` once per response key. There are 25 such calls, covering keys from "KEY_RECOMMEND" through "KEY_ALBUMDETAIL", and each pairs a string key with a fresh parser instance. Every call spells out the registry class with its full package path, `registry.ParserRegistry`, instead of relying on an import. That is why the relocation hits every line of the method rather than a single import.

The need comes from the registry class moving into `app.registry`. Once it lives there, `registry.ParserRegistry` no longer resolves to anything and the whole initializer fails to build. The result is not a missing parser or two: nothing gets registered. Every one of the 25 calls has to point at the new package path.

I could add an import of `app.registry.ParserRegistry` and shorten each call to `ParserRegistry.register`. That would be tidier. But the file deliberately uses the fully qualified form, probably to avoid a name clash or just as local style, and I don't want to change how the file refers to the registry as part of a package move. I'll keep the qualified form and change only its prefix. That leaves each line structurally identical to before, so reviewing it means checking one prefix, not re-reading 25 registrations. A later cleanup can switch to an import if anyone wants that.

The most important thing to preserve is the key-to-parser mapping. The comment above the calls warns that keys must match the ones the requests use, and that a typo is not caught at this point and silently leaves a response without a parser. So while touching every line I must leave each string literal and each parser constructor exactly as it is. The existing comments about the paired rank tag keys and the reused book list parser for similar albums also stay where they are. Changing which parser handles which key is a separate concern and not part of this move.

Other things need a look. The earlier part of this class ends with a closing brace just before the registrations, probably a guard against running twice. I still need to check whether it touches the registry too, since any remaining `registry.` reference there would break the build the same way. The same goes for other call sites across the project that reach the registry by its old qualified name or import it from the old package. Those are part of the same move and must all point at `app.registry`.

A test should call the initializer and then look up each of the 25 keys through the relocated registry. It should assert that each key yields a parser of the expected type, for example that "KEY_RANKTAGLIST" gives a `TagListParser` and "KEY_SIMILARALBUM" gives a `NestedBookListParser`. That pins down both that the new package path is wired correctly and that no key string was altered in passing. A check that the total number of registered keys is 25 would also catch a registration dropped while editing.